The JSON types used for API responses, arrays and parse errors have short, unclear names under a package whose purpose is not obvious. They appear all over the player screen, the player utilities, the live program callback and the poster parsing code, so anyone reading a catch block or a field type has to guess what it is. Please give these three types readable names in a clearly named package and update every use across the project. Parsing, error handling and playback must behave exactly as before. Only the names should change.

Right now the player activity holds `scheduleArray` as an `i.c.f_2`. It builds `VideoContent`, `Poster`, `Episode` and `Program` from `new i.c.j_2(...)` over cached strings. It catches `i.c.g_2` after `NullPointerException` in most of these blocks. Those three names are respectively the JSON array, the response object and the checked parse exception, but nothing about them says so. The same types also show up as imports in `PlayerUtils`, `LiveProgramCallback` and `BasePoster`, plus further files I still need to walk through. The whole problem is naming. The code works, but reading it means remembering that `g_2` is the exception that `new j_2(String)` throws.

I am moving the three types into a `lib.json` package and renaming them. `f_2` becomes `JsonArray`, `g_2` becomes `JsonException`, and `j_2` becomes `ApiResponse`. I am calling the object `ApiResponse` rather than something like JsonObject because nearly every use wraps a server or cache payload: `streamResponse`, `proResponse`, `onSuccess(apiResponse)`. I am deliberately not renaming the accessor methods (`a()`, `a(i)`, `o(...)`, `l(...)`, `i(...)`, `f(i)`, `r(...)`). Those are called in far more places, and doing types and methods together would make mistakes much harder to spot. The methods can follow as a separate step.

In this activity the existing code spells the types fully qualified inline instead of importing them. I will keep that style and write `lib.json.ApiResponse` and so on in place, so the edit is a pure name swap with no import block changes. In the helper classes the types are imported, so there I change the imports and the short names. `BasePoster`'s javadoc mentions "Non-j_2 elements", and the comment in `LiveProgramCallback` mentions "a g_2 error". Those need their text updated too, or they will point at a name that no longer exists.

There are a few things to watch. First, the multi-catch in the stream setup reads `NullPointerException | JsonException`. It only compiles if the two types are unrelated, which was already true of `g_2`, and moving the class must not change its superclass. Second, every `catch (JsonException ...)` in this file must still be a checked exception that the constructors and accessors declare. Otherwise the compiler will reject the catch as unreachable. Third, the `instanceof ApiResponse` checks and casts in `parseEpisodes` and `parseAwards` rely on array elements being instances of that exact class. The array must keep producing the renamed object type, not some separate copy. I also need to make sure no other class in the project is already named `JsonArray`, `JsonException` or `ApiResponse`, or an import will become ambiguous.

Beyond the files I can already list, every remaining reference to the old package has to move in the same change. That includes model constructors such as `VideoContent`, `Poster`, `Episode`, `Award`, `Program` and `VideoPoster`; overrides like `onSuccess` in `ChannelListApi` subclasses; and method signatures such as `loadAudioTracks`, `loadSubtitles` and `openContent` that subclasses may override. Any override left with the old parameter type will silently become an overload and stop being called. Afterwards I will search for `i.c.` and for the bare old names to confirm none remain, including in strings or reflection if any exist.

A build that compiles is most of the check. Beyond that, a test should confirm that parsing a cached video-content string still yields the same `VideoContent`. It should confirm that malformed JSON is still caught and logged rather than crashing `onCreate`. It should confirm that `parseEpisodes` still adds object elements and skips non-object ones. And it should confirm that `bindMultiView` with `isMultiView` true still fills the multi-view lists.